The row model used by the course and curated-songs detail screens now has different property names: the row kind, the "current" markers, the milestone label and the highlight flag are all named differently. The curated songs details screen still uses the old names, so it no longer builds. It should work with the current model and keep its behaviour. It needs to split out lesson-type rows, scroll to the row being practised, record and report milestone changes from the right row, and pass saved step data only for the row it belongs to.

Today the curated songs details activity reads `rowType`, `isCurrent` and `milestone` from each `ModuleDataRow`. It uses `rowType` to decide which rows count as lessons, together with lesson types such as "quiz", "concept_image" and "self_reflection". It uses `isCurrent` three ways. It finds the first row to scroll to. It finds the row whose `milestone` is saved under `milestoneKey` and compared with `mCurrentMilestone` to log `logMilestoneChanged`. It also gates whether `currentStepData` is serialised into the step intent in both launch branches. Those property names are gone from the model, so every one of these reads breaks.

The course details activity has the same breakage and is being moved onto the same names. There, `rowType` becomes `type`, `isHighlighted` becomes `selected`, and the scroll lookup uses `isCurrentlyPracticing`. I want this screen to match it, so the two screens read rows the same way. The lesson filter here becomes a plain rename to `type`, and the scroll-target loop uses `isCurrentlyPracticing`, the same flag the course screen scrolls by.

The harder part is that the old single `isCurrent` flag probably no longer maps onto one property. The model seems to separate "the row being practised" from "the expanded milestone row". For the milestone bookkeeping I think the expanded row is the right source, and its label now lives in `header`. That means the saved preference and the change comparison both use `header`, and the loop keys on `isExpanded`. The step-launch branches gate on `isExpanded` as well, because the step data belongs to the row that is open. I still need to check how the model sets `isExpanded` and `isCurrentlyPracticing`, so that I know the expanded row really is the one whose step data is stored. The comment above the first launch branch still says "marked current", and it should be read with that in mind.

Edge cases stay as they are. If no row matches, `scrollToPos` and `currentPosition` stay at -1. Only the first match is taken in each loop. A null or empty `mCurrentMilestone` still suppresses the analytics event. Tests should check three things: lesson and special lesson-type rows are still separated out, the scroll position follows `isCurrentlyPracticing`, and the milestone preference and change event follow the expanded row's `header`. They should also check that step JSON is attached only when the launched row is expanded and `currentStepData` is non-null.